The account dialogs, starting with the user agreement dialog, are singletons that stay bound to the first Activity they were built on. Later calls from a different Activity get a dialog tied to the old one, which may be finished. Each call should get a dialog usable on the caller's Activity. The dark backdrop alpha should also be a valid value.

Today getInstance in UserAgreementDialog builds the dialog only when instance is null. After that it hands back the same object whatever Activity is passed in. That object keeps its first activity and builds its views from it. So showing the dialog from a second Activity uses a stale context, probably after the first Activity has gone. I want to keep the shared static instance because callers depend on it. I will rebuild it only when instance.activity differs from the argument, and keep reusing it for the same Activity. I also need to fix the javadoc, which currently says only the first activity is kept.

The black backdrop calls setAlpha(280), which is above the 0–255 range. I'll set it to 255 so it is explicitly opaque. The other dialogs share both patterns, so they change the same way. A test should check that two calls with the same Activity return the same object and that a call with a different Activity returns a new dialog bound to that Activity.